FactoryProvider types its settings, application and dependency providers as ValueProvider4, a separate provider type. The dependency code around it is being moved onto the standard javax.inject.Provider contract. FactoryProvider should accept and expose standard providers so it fits with the rest of the graph and stops depending on the one-off type.

Right now FactoryProvider holds three fields typed ValueProvider4<SettingsStore>, ValueProvider4<Application> and ValueProvider4<AppDependency>. The constructor takes two raw ValueProvider4 parameters plus an InstanceProvider for the dependency, and assigns them directly. The neighbouring classes (DelegatingProvider, ServiceFactory2, LoginListenersProvider, ComponentProvider) are moving to javax.inject.Provider. The Kotlin files keep the old name only as an import alias of javax.inject.Provider. This Java class would be the odd one out if it kept the separate type.

I change the three field types to javax.inject.Provider with the same type arguments, and I change the first two constructor parameters to raw javax.inject.Provider. I write the type fully qualified, as DelegatingProvider, ServiceFactory2 and LoginListenersProvider do, rather than adding an import. The third parameter stays InstanceProvider. It is assigned to a Provider<AppDependency> field, so InstanceProvider probably has to be a javax.inject.Provider subtype, and I need to check that. Every caller that builds a FactoryProvider also needs a look. A compile of the graph is the main check. A test should confirm that each field's get() still returns the object its supplier provides.